The hit-rate and prediction list adapters depend on a scattered set of helper packages. There is a standalone colour parser in `colors`, a custom `BaseItemAdapter` base class in `listadapter`, and a `StaticPredictView` widget in `predictview`. Sibling adapters each use their own copies of the same helpers. This duplication makes the adapters inconsistent and harder to maintain. The user static-predict adapter should use the project's shared colour utility, the standard BRVAH quick adapter base, and the project's existing record-aspect view for the predict panel. Its row rendering should stay as it is.

Today `UserStaticPredictAdapter` extends `BaseItemAdapter` from the `listadapter` package. It colours the league name with `ColorUtils.parseColor` from `colors`. For each row it appends a `StaticPredictView` to `ll_view`, built from the JSON of `item.getStaticPredict()`. None of these helpers are used consistently elsewhere. Sibling adapters such as `UserHitTrandeAdapter`, `UserPointAdapter` and `MatchListAdapter` are moving the same way, toward `BaseQuickAdapter` and `app.util2.CommonUtils`. That makes this adapter one of several I have to bring in line, and I probably also need to look at the rest of the module.

The base-class swap should be mechanical. The constructor still passes `R.layout.item_user_hit_profit_item`. `convert(holder, item)` keeps the same signature, and `getContext()` is still available. I'm not adding `LoadMoreModule` here. `UserPointAdapter` implements it, but I don't see this adapter needing paging. For the colour, `CommonUtils.parseColor` takes the same league colour string. I still need to check that it handles null or malformed values no worse than the old parser did, because `league.getColor()` may be empty. For the predict panel, `RecordAapectPage` gets the same two arguments: a context and the JSON string. I need to confirm it takes a String JSON payload and lays out inside the `LinearLayout` the same way. Its name is unclear, so I will check its constructor rather than assume.

The rest of `convert` stays untouched: issue number, team names, date parsing and the `home`/`away`/`under` locals. A test should bind a row with a known league colour and check the `tv_type_saishi` text and colour. It should also bind a row with static-predict data and assert that exactly one child view is added to `ll_view`. That covers the JSON-to-view path, and a missing league should not crash the binding.